Saving changes to an existing legal-representative record in this dialog can crash when some stored fields are null. Used name, household registration place, organizer HR opinion, notes, acceptor, auditor and approver details, their dates and opinions, and the contact phone are all affected. The save should go through, treating a missing stored value as an empty one, so untouched empty fields are not logged as changes. Separately, the photo image drawn on the preview canvas is never released after the dialog closes, so each opening leaks a native image handle. That should stop.

The save routine builds the change list by checking each form field against the stored `fddbrinfo` value. For each field, if `getFR_ID()` is null, or the stored value does not equal the text widget's contents, it adds a `genItemChange` entry with the label, the stored value as "before" and the text as "after". The comparison calls `equals` on the stored value, for example `fddbrinfo.getUSED_NAME().equals(text_2.getText())`. When FR_ID is null the short-circuit skips that call. For an existing record, though, any null column in that group throws a NullPointerException and the save fails. The comment above the used-name check already warns that these stored values must be non-null. Nothing in the save path enforces it, and fields like notes, opinions and dates are often left empty in the database.

I plan to wrap the stored value in `StringUtils.defaultString` in each of these comparisons. That covers used name, registered district, JBDW_RSB_OPINION, notes, acceptor, acceptor date and opinion, auditor, auditor date and opinion, approver, approve date and opinion, and FDDBR_TEL. SWT text widgets return an empty string rather than null, so mapping null to "" makes an untouched empty field compare equal and record no change. That is the behaviour I want. `Objects.equals` or a plain null check would avoid the crash but would report every null-versus-empty pair as a spurious change. I leave the "before" argument to `genItemChange` as the raw stored value, so change records keep showing null where nothing was stored. I also update the comment so it states that a value read through defaultString may be null. The `StringUtils` import is probably already present, since no import is being added for it, but I should confirm it resolves to the commons-lang class with `defaultString(String)`. The checks that sit between used name and home address are not part of this group, and I need to look at them separately for the same pattern.

The FR_ID-null path behaves as before, because the `||` still short-circuits and every listed field is added as a change. There is one edge case. If a stored value is an empty string and the user leaves the field empty, no change is recorded, which matches what happens for null. If the stored value is null and the user types something, a change is recorded with null as "before".

The second problem is in the photo preview. An `Image` is created and drawn in a `PaintListener` on the canvas, scaled to `w` by `h`, but nothing disposes it. SWT images hold native resources that the garbage collector does not release, so each dialog instance leaks one handle. I will add a `DisposeListener` on the canvas that calls `image.dispose()` in `widgetDisposed`. That ties the image's lifetime to the widget that paints it, and the widget is disposed automatically when the dialog shell closes. Disposing from the dialog's close method would also work, but it would miss other paths that tear down the composite. The paint listener already captures `image` in an anonymous class, so the new listener can capture it the same way. This needs the `DisposeEvent` and `DisposeListener` imports.

The image setup sits inside a try/catch. If an exception is thrown before the listener is registered, no disposal is attached. That case is outside what I am changing here.

For tests, I want an existing record (FR_ID set) with each of these fields null and the matching widgets empty. Saving it should not throw and should produce no item changes for those fields. If a null field is paired with non-empty text, there should be exactly one change, with null before and the text after. A record with FR_ID null should still produce entries for every field. For the image, opening and closing the dialog should leave the canvas image reporting `isDisposed()`.